The task dispatcher cannot be built against the app's real dependencies. Its error case expects an HTTP error type that the app's networking layer does not produce. The spot detail screen's list is built from item, adapter and model classes that no longer match the rest of the app. Most of its kinds are library internals that no app code ever constructs, and they pull in types the project cannot supply. I want the dispatcher to compile cleanly against Volley and the current spot model and list-item types. It should keep only the paths the app actually uses, so the error handling and the spot detail screen work again.

Right now `TaskDispatcher.run` switches on `kind` from 0 to 28. Only case 3, the API error handler on `ApiClient`, and case 25, which builds the spot detail list, belong to the app. The rest are Guava future plumbing, translation helpers, executors, measurement, FCM, the datatransport JobService, the material date picker, Crashlytics upload, fonts and timers. So do the `com.google.common.util.concurrent.b` constructor and the private helpers `provide2`, `addValue` and `updateKey`. None of these have an app caller. They drag in types that do not resolve in this project, so the file fails to build even though the app never reaches them.

I am not trying to rebuild all of that. I will fence off the unused constructor, helpers and cases inside marked "STAYS OUT" comments, which keeps them readable and easy to restore. Cases 3 and 25 stay live. Deleting the code outright would also work. Commenting it out matches how the sibling holder classes are being handled, and it leaves a record of why each piece is out. A side effect is that the switch now has no `default` branch, so any kind other than 3 or 25 does nothing. The class doc still says unknown kinds fall to a timer branch, which needs a look. The commented note also says kind 26 is constructed, while the note on case 26 says only Crashlytics builds it. I should confirm nothing in the app creates kind 26 before fencing it off.

Case 3 expects a `ResponseError` carrying an `HttpResponse`, and it treats `NoNetworkError` with status 401 as a login prompt. The app's requests go through Volley, so the payload becomes a `VolleyError` and the response becomes `networkResponse`, a `NetworkResponse` with `headers` and `statusCode`. The login check becomes `AuthFailureError` plus 401, since that is Volley's auth failure. The JSON body is read through `ApiClient.getBodyText`. The null checks on the error and on its response stay, which matters because Volley leaves `networkResponse` null on timeouts and connection failures. The inline comment still names `NoNetworkError` and should be reworded. The `j$.util.Objects` import becomes `java.util.Objects`.

Case 25 builds the detail list with `DisplayItem`, `SummaryItem`, `SectionHeader`, `HistoryEntry`, `SpotDetailAdapter` and `CommonUtils.createLayerDrawable`. These have to change to what the app actually has:
- The header row becomes a `SpotSummary` with the top-right spot ID and bottom-left address options.
- The feedback, results and survey rows become `StatusItem`.
- The section header becomes `HeaderItem`.
- History comes from `spot.protocol` as `ProtocolEntry` rows.
- The adapter becomes `ItemAdapter`.
- The icons come from `TagMatcher.createLayerDrawable`.

The check that picks the results listener also changes. It used to ask whether an event has non-empty dependencies; it now asks whether a `TaskItem` has a non-null `condition` and is not blocked. That is my reading of "has conditional tasks" in the current model, and I should verify it against how `condition` is populated. The loop over `protocol` still has no null check, so a spot without a protocol list would throw there.

The other holder classes are being trimmed the same way in step with this, so the callers of kinds 3 and 25 should still line up. I will need to check that `ApiClient` actually exposes `getBodyText` and `handleLoginRequired`, and that the activity's `adapter` field is typed as `ItemAdapter`.

Tests should pin down several things in case 3:
- An `AuthFailureError` with status 401 calls `handleLoginRequired`.
- A non-2xx response whose Content-Type starts with "application/json" surfaces its "error" string.
- A body without "error" leaves the message null.
- A `VolleyError` with no `networkResponse` does not crash.

For case 25, a test should fix the row order: summary, feedback, results, the optional survey, the history header, then protocol rows. It should also check that the results row gets the listener chosen by the condition check, and that the progress bar hides only after the adapter is set.